The checkout screen has no working voucher entry: the voucher input sheet's dismiss and submit write to the error state instead of a visibility flag of their own. Users also cannot remove an applied voucher. Entering and removing vouchers should work, with the sheet opening and closing correctly.

Right now `CheckoutViewModel` has nothing that tracks whether the voucher input sheet is showing. The dismiss and submit helpers write `Boolean.FALSE` into `errorState`, which holds an `ErrorResult?`, so they clear or corrupt the error instead of hiding the sheet. I will add a dedicated mutable boolean on the view model. The screen will read it to render the voucher sheet, and both helpers will set it to false. Submit keeps tracking the event before any state change and passes the code through unchanged, including an empty string. The view model also has no entry point for removing a voucher, so I will add one that runs `removeVoucher()` inside `withLoading`. The box action handler can probably route the remove action to it, but that still needs a look.

`updateTip` currently takes a `TipState` and forwards `tipState.amount`. `TipForCourierSetter` already works with a `Tip`: it compares amounts and should then call the view model. So `updateTip` will take a `Tip` and pass it to `setTipForCourier`. The setter's `areEqual` uses `BigDecimal.equals`, so 5 and 5.00 still trigger an update. That behaviour stays, and a test should pin it down along with the equal-amount no-op. `openDeliveryDateSheet` goes away because the screen now raises `voucherState` through its own function. `showDeliveryDateSheet` and `dismissDeliveryDateSheet` still read and write that flag. Tests should also check that dismissing and submitting each hide the sheet and that submitting forwards the exact code.